The CGV (terms and conditions) step of checkout still uses the old design system: its header, retry message, text style, floating button colours and scroll icon come from legacy components and colour accessors with unclear names. It is also wired to the old checkout view model package, which is being replaced. It should look and behave like the other checkout steps that already use the Material 3 header and theme. Back, scroll-to-top/bottom and retry on error must keep working, and the terms content must still load into the web view.

Right now `CheckoutStep3CgvScreen` wraps its top bar in `AppTheme` and draws a `HeaderComponent` with `backContentDescription` and `onBackClick`. The floating action button takes its container colour from `AppColors.fabBackground` and its content colour from `MaterialTheme.colorScheme.c0()`. Its icon comes from `Ah_2.a(Icons.Default)`, and the column background uses `colorScheme.e()`. What those accessors resolve to is unclear, and that is part of why I want them gone. The intro text uses the legacy `bodyTextStyle`. An `Error` state swaps in `MessageComponent`, and every other state, null included, shows the WebView. The WebView is fed `Success.html`, or an empty string, through `loadDataWithBaseURL` with a null base URL. The screen depends on `CheckoutCgvState` and `CheckoutCgvViewModel` from `checkout.alternative`.

The need is consistency and moving off the old stack. The step 4 screen is already moving to the m3 `NavigationHeader` with `navigationDescription` and `onNavigationClicked`, and to a material3 `SnackbarHostState`. Step 3 should match so the checkout flow has one header style. The view model side now lives in `checkout.al`. There the state is `CheckoutCgvViewState`, the reload entry point is `loadCGV()`, and the success payload is `cgvUrl`. I follow those names rather than keep aliases to the old package.

I swap components in place and keep the screen's structure. The Scaffold, the rotating FAB, the weighted Box holding the WebView, and the `update` lambda that reloads on every state change all stay. I considered mapping the FAB colours to new tokens explicitly. I'd rather drop `containerColor` and `contentColor` and let the M3 theme defaults apply, which keeps the button in line with the theme instead of a one-off colour. The top bar keeps a theme wrapper, now `oneAppTheme`, around `NavigationHeader`. The body switches to `MaterialTheme.colorScheme.background` and `typography.bodyMedium`. For the icon I use `Icons.Default.KeyboardArrowDown` directly. The rotation via `graphicsLayer` still flips it, and the accessibility text still follows the animated rotation as the existing comment describes. The error slot uses the `ErrorMessage` composable from `checkout.al.screen`, wired to `onRetry`.

One edge case needs a look. The success field is now called `cgvUrl`, yet it is still passed as data to `loadDataWithBaseURL` with `text/html`. If it actually holds a URL rather than markup, the page would render that text instead of the terms. I need to confirm what `CheckoutCgvViewState.Success.cgvUrl` carries before relying on this. The null-state and non-Success branches keep loading an empty string, and the preview still passes a null state. The preview moves to `OneAppThemeM3`.

Beyond this file, the `checkout.al` view model and state must exist with the names I use, and `ErrorMessage` must accept an `onRetry` lambda. Any navigation code that builds `CheckoutStep3CgvStateful` probably needs no change, since its signature stays the same. The now-unused imports of `MessageComponent`, `HeaderComponent`, `AppColors` and the alternative package drop out here.

A test should pin down four things. An `Error` state shows the retry message, and tapping it calls `loadCGV()`. A non-error state shows the WebView and loads the success content. The back button invokes `onBackPressClicked`. The FAB's content description switches back to the first string only once the rotation settles at 0. A Robolectric setup that reads the semantics tree, like the one used for product cards, would let me find nodes by content description and invoke their click actions.